The image download request takes its constructor arguments under unclear or misleading names (cm, entry, handle, task, iv, password), and the path and url labels look swapped. Rename these to match what the values actually hold, consistent with the sibling request classes, without changing any behaviour.

Today the constructor takes cm, path, url, iv, password, entry, handle and task. It passes the first four strings to the DownloadRequest superclass in that order and stores the rest as manager, message, downloadHandler and callback. onFailure(int paramInt) ignores its argument and posts an ImageDownloadFailedTask on the manager's handler. The names hide what is passed. The first string probably goes to the superclass as its url, not a path, and the last two look like the user's uid and ukey rather than an iv and a password. I still need to check this against DownloadRequest's own signature.

I am renaming the parameters and keeping their positions. All four are Strings, so reordering them would compile fine but could silently swap values at every call site. Keeping the order leaves callers untouched and the super call identical. I rename paramInt to statusCode and use the same names in VoiceDownloadRequest and the list and friend callbacks so the credential pair is named the same everywhere. A test should check that the superclass gets the same four values in the same order as before, and that a failure still posts the failed task with the same message and handler.